Every screen that opens the in-app web view passes a bare integer such as 14, 6, 15 or 0 to say where the request came from. Nobody can tell what 14 means at the call site, and a typo silently mislabels the source. Each caller should name its source instead.

Today, in JioPrimeActivity, the FAQ click calls CustomWebViewActivity.start with faqUrl and the literal 14. The same 14 appears in the address adapter, the PDP return screens and the invoice-help click. Other call sites use 6 for coupon T&C, 15 for flash sale info, 0 for deeplinks, 5 for product terms, 10 for size chart and 18 for the exchange/return policy. The numbers carry meaning only by convention. I will pass a named CustomWebViewSource value, so 14 becomes MY_ACC0UNT here. I won't add a constant on the activity, because a dedicated type lets the compiler reject values outside the set. The "0" in MY_ACC0UNT looks like a typo. I keep that spelling so the name matches what the other callers use.

Every caller of start has to change at the same time, including Java ones like AddressAdapter and TopShopperLinkHandler. Calls such as loadHalfPDPWebView and pdpSizeWebView.configure still take ints, and they stay as they are. A test should check that each named source hands the web view the same value its old number did, so that analytics and behaviour stay the same.